The adapter that lists stored path sets is written against a base class and helper types with unclear names (U_2, g_2, s0_2, l_2, a_2), and its overrides are called a, g and h. That makes it hard to tell which RecyclerView callbacks it implements, and the other path and style adapters are written the same way. I want it to read as an ordinary RecyclerView adapter, with its list differ and listener types spelled out, so it is easy to maintain. Its behaviour must not change: same item count, same fade-in and same drawing on bind.

Today the adapter extends U_2 and keeps a g_2 differ built from this adapter and an ItemComparator(4). It adds an AttachListener directly to the differ's d collection. The item count comes from the size of differ.f. The bind method, g, casts the holder to PathsListHolder, hides and fades in the PathsView, sets the paths from differ.f at the given position, and turns on setDrawAsIs. The create method, h, inflates list_item_paths and wires up a ClickDispatcher. Reading it, the base class behaves like a RecyclerView adapter and the differ behaves like an AsyncListDiffer whose f is the current list and whose d holds the list listeners. The names just don't say so.

I'll write it against RecyclerView.Adapter and AsyncListDiffer directly. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The listener fields become Function1 and Function0. I'll read the list through getCurrentList() and register the attach listener with addListListener, so I don't reach into the differ's internal fields. The create method's parameter widens from RecyclerView to ViewGroup to match the real signature. It only feeds the parent into LayoutInflater.inflate and asks it for a context, so the wider type costs nothing. It also needs the ViewGroup import.

The bind logic itself stays as it is. Hiding before fading in still restarts the animation on reused holders, and no visible area or ratio is set here. getCurrentList() hands back the same list the differ holds, so count and lookup behave as before. The ClickDispatcher code and ids are unchanged.

The sibling adapters (PathsWithAreaAdapter, StylePairAdapter and PathsAdapter) need the same treatment so they all share one base. PathsAdapter's selection listener becomes Function3, and StylePairAdapter's list entries are cast to kotlin Pair while its items list is assigned to the StyleView's shapes field. Whatever classes take these adapters probably need a look, as do the AttachListener and ClickDispatcher constructors that receive an adapter. A test should check three things. getItemCount tracks the list submitted to the differ. Binding a position sets exactly that list's paths with drawAsIs on. A click on the item container reaches the listeners.